The push tests pin down behaviour we no longer want. Turning the master push switch off currently rewrites every category's own push setting to "0", so a user who switches push back on has lost their per-category choices. The switch should only block delivery and lock the category toggles, leaving stored category choices alone. The grouped summary notification should hand its rows over newest first. Registration should be checked as a POST, not just by its path. The suite should also not wait needlessly or let category fetches reach the mock server meant for push traffic.

Today the master-switch test turns push off in NotificationActivity, delivers pushes for categories 12 and 13, and then requires both "push_12" and "push_13" to read "0". That expectation captures the behaviour I want gone. Turning the master switch off overwrites every category's stored value, so the user's per-category choices are lost. I'm renaming the test so its name says what should hold: every push is dropped and the category toggles are locked. For category 13 I'll assert that the value is still unset (null), which shows the switch wrote nothing into it. The assertions that stay are the ones that matter: the master pref is false, no push rows are stored, and no notifications are posted. The app side probably needs a matching change so the switch handler stops writing the category prefs, and that handler still needs a look.

The config's category base URLs point at localhost on the default port. When the home activity is built after registration, its category fetches can probably land on the same mock server that the registration test reads with takeRequest. That would make the request order fragile. I'm pointing both categories at an unreachable port on the loopback address instead, so those fetches fail fast and never touch the server. This also lets me cut the wait in deliver from 2000 to 1000 ms. A delivered push only needs to produce a notification locally, and no network round trip is involved.

For registration, getPath on the recorded request returns the absolute form of the URL, which suggests the client sends it in a proxy-style request. Checking the path alone would pass for any method. Asserting the full request line, "POST" followed by that URL and "HTTP/1.1", pins both the method and the URL in one check. The body check for "regId=" plus the token stays as it is.

The grouped-summary test already checks the group-summary flag, the "2 Unread NEWS" subtext and that the default sound is off. It never checks what the summary's content intent carries. I'll read the TAG_PUSH string extra from the saved intent through shadowOf and require "Two", the later push, to come before "One". That fixes newest-first ordering in the payload the list screen receives. If the app currently builds that string oldest first, the builder has to be reversed as well.